The player skin texture loader in AbstractPlayer builds an ImageLoader by passing a null cast to ResourceKey2 as the first argument. ImageLoader's constructor expects a File in that position, so the call site no longer lines up with the constructor. Skin loading needs to compile and create its texture again.

When no cached texture exists for a player's skin location, AbstractPlayer creates one with `new ImageLoader((ResourceKey2)null, url, model, new SkinImageConverter())` and registers it with the manager. ImageLoader's constructor takes `(File file, String url, ResourceKey2 resourceKey, filter)`. The first argument is the local cache file, and only the third is a resource key. A null cast to ResourceKey2 in the first slot does not match the File parameter. The intent is clearly "no local cache file", so the cast should be `(File)null`, which means importing java.io.File.

The filter parameter's type is also moving from ImageFilter to ImageTransform. Whether SkinImageConverter already satisfies ImageTransform still needs a look, since this call passes one. The URL formatting and the `SkinModelSelector.getModel(getUuidFromName(name))` argument stay as they are. A test should confirm that loading a skin by name produces an ImageLoader with a null file and the expected formatted URL, and that it is registered under the given location.